In the praise-amount popup, typing an amount that is too large for an int, or that contains non-digit characters, makes the confirm click throw a NumberFormatException. The click should instead show the usual "input amount" tip and leave the popup open, as it already does for empty or non-positive input.

Right now the click handler in InputPraiseAmountPop reads edtMoney's text. If it is empty, or if Integer.parseInt gives a value of zero or less, it shows the input_amount_tip toast and returns. The existing comment already admits that parseInt throws on anything outside int range or on non-digit characters. Nothing catches that exception, so input such as a long digit string escapes the handler. The input field probably limits entry to digits, but it cannot stop overflow.

I'll compute a single validity flag. It covers the empty check and the positive-value check, and I'll wrap it in a try/catch on NumberFormatException that treats a failure as invalid. All bad input then takes the same toast-and-return path. I won't pre-validate with a regex or a length limit, because either one would duplicate parseInt's own rules. Valid amounts continue past the check exactly as before. A test should confirm four things: an overflowing value like "99999999999" shows the tip, a non-numeric string shows the tip, "0" shows the tip, and "5" proceeds.